The session list refresh can crash or misbehave when the user leaves the screen while the server reply is still being processed. The background work should not depend on the activity still existing, and the list shown should only change on the UI thread.

Right now, in the callback that handles the server reply, the `sessions` field is assigned from the parsed JSON. It is assigned a second time from `SessionDao.getSessions(getActivity())`, and both happen off the UI thread. The `delete from session_list` exec also calls `getActivity()`. If the fragment is detached partway through, `getActivity()` returns null, and the database calls get a null context. The null check only comes after that work. Reassigning `sessions` in the background also means the adapter's backing field can change while the UI thread is reading it.

My plan is to use the `context` variable that is already passed to `saveOrUpdateSession2DBTranslationEx` for all the database calls. The parsed and stored lists go into local finals, and `sessions` is assigned only inside the `runOnUiThread` runnable, just before `setDatas`. I'm not moving the null check earlier, because the database should still be saved even if the screen is gone. I should confirm that `context` is the application context or at least survives detachment. A test should detach the fragment mid-refresh, then check that nothing crashes and that the table is still written.